BoardUpdateCallback sizes the board's bottom margin by reading timerId, stopCount and tickCount from the view model through extension properties imported from app.consent2. The view model's fields are moving behind plain getter functions, so the callback has to read them that way to keep compiling and working.

Right now the callback imports timerId, stopCount and tickCount as extensions from app.consent2 and reads them as properties on the view model. When noAds holds and count is above zero, it sets the margin to timerId divided by 2 plus the header height. When ads can show, it adds the header height, stopCount and tickCount. The view model now exposes these as getTimerId(), getStopCount() and getTickCount(). The other busstops files, RailDeparturesFragment and ClickHandler2, are moving from departuresData, timerId and gridColumns the same way, so the extensions are probably going away. I'll drop the three imports and call the getters directly instead of keeping a shim.

The margin math stays as it is, and so do the !! assertions, which throw if a value is null. The zero-count branches still use dpToPx(0f). A test should check that both margin formulas give the same numbers with the getters as they did before.